The driving behavior screen gets worse each time it refreshes. When the score changes band between updates, the wave from the earlier band stays visible next to the new one. The economics list grows because the same entries are appended again on every refresh. An event on either driving-behavior bus channel whose payload has an unexpected type crashes the fragment. Each refresh should show exactly one wave and one copy of the list, and a bad payload should be ignored.

The wave selection reads total_grade, defaults to 0, and sets only the matching wave (green, yellow, red or grey) to VISIBLE. It never hides the others, so a wave from an earlier call stays on screen when the score crosses a band boundary. The statistics path works the same way. It calls addAll from VehicleLocalData.getEconomicsList() into vehicleStates without clearing it first, then hands the list to economicsAdapter, so every refresh repeats the entries. In the event bus observers, a hard cast like `it.data as DrivingBehaviorData` throws if a publisher sends anything else on that channel, including null.

I'll reset all four waves to GONE before the branch, so the existing if/else keeps its thresholds and only picks the one to show. The other option is to add explicit hides to every branch, which repeats code and is easy to break when a band is added. I'll call `vehicleStates.clear()` before the addAll and update the comment so it says the list is replaced, not appended to. I'll use safe casts with `return@observe` so a mismatched or null payload is dropped quietly. That seems better than crashing, but logging might deserve a look.

Tests should check three things. A score that moves from 85 to 40 leaves only the red wave visible. Two statistics refreshes give the adapter the list once, not twice. Posting a wrong-typed object on either channel does not throw and does not call the show methods.